On the find-friends screen, tapping the search field's close button collapses the search box, so the user loses the field while looking for people. The field should stay open when its close button is tapped, so searching by name can go on without reopening it.

Right now QueryTextNoOpListener implements an interface named SearchView.k, whose meaning is unclear. It only answers query submit and query change, and both handlers apply no filtering. Nothing handles the close button, so the SearchView's default close handling runs and the field collapses. I want the field to stay open, since submitting a name will now run a search in FindFriendsActivity.

The fix is to have the listener implement both SearchView.OnQueryTextListener and SearchView.OnCloseListener, using the real interface names, and add onClose returning true so the default collapse is consumed. I keep it as the shared INSTANCE singleton. It still needs a look wherever INSTANCE is registered, so that it is also set as the close listener. A test should tap close and check the field stays expanded, and should check that submit and change still behave as before.